When the intro screen is destroyed, its ten music players are only stopped, never released. The once-a-second background ticker also keeps posting messages to the handler forever. Closing the activity should free the players and end the ticker, so nothing keeps running afterward.

Right now onDestroy calls stop() on each non-null MediaPlayer and leaves it there. The players keep holding their resources, and tests see them in STOPPED. The ticker thread is a local in onCreate that loops on while(true). An interrupt during the sleep only prints a stack trace, and the loop goes on posting messages to the handler. So the loop keeps posting after destroy, and messages may still sit in the queue. I'll make the thread a field. onDestroy will interrupt and join it, and the catch in the loop will return. After that I'll call handler.removeMessages(0) to drop any messages still queued, then stop and release each player, still skipping null tracks.

The activity test for back-press-then-destroy should now expect State.END for all ten tracks. It should also sleep past a tick and assert that handler.hasMessages(0) is false. I'll also fix SurfView separately. It must unlock the canvas when bExit is seen after lockCanvas, and a proxy-holder test will cover that.